The statements screens are hard to read and maintain. The method that opens the transfer bottom sheet is named as if it filed a complaint. Parsed statement lists have names like "listOfAlbum" that don't match what they hold. The sheet's state is set with a bare number. There are redundant casts and an unused import. The success-callback parameter is called "extra_info", though it is stored as user data. I want these names and idioms cleaned up so the code says what it does, with no change in behaviour. It should match the same cleanup in the sibling statements and users activities.

In ReferStatementsActivity, tapping add_balance calls makeComplain(). That method inflates CommissionDialogBinding, builds a BottomSheetDialog, and fills the shared fields dialog, submit, loading_dialog and bottomSheet that the callbacks read. Nothing about it is a complaint; it opens the transfer dialog. The same job in StatementsReferActivity carries an equally odd name, insertManualTransactionsxyz. I'll rename both to openTransferDialog so the two screens read alike, and update the single call site in the onClick switch. Before renaming, I still need to search the project for any other callers of makeComplain. It's public, so something outside the activity could reference it.

The rest is mechanical tidying. DataBindingUtil.inflate is generic and infers CommissionDialogBinding, so the explicit cast is noise. dialog.findViewById is also generic, so the FrameLayout cast on design_bottom_sheet can go. After that, the FrameLayout import is probably unused here. I'll drop it only if nothing else in the file still names the type. Gson's fromJson with a Type returns a generic T, so the List<WalletData> casts are unnecessary too. I'll rename listOfAlbum to statements in both success branches, matching the other statements activities.

behavior.setState(3) relies on the reader knowing the constant. BottomSheetBehavior.STATE_EXPANDED has that value, so switching to the named constant changes no behaviour and makes the intent readable. I'm not changing setSkipCollapsed(false) or the peek height of 600. The null check on bottomSheet stays as is. The comment notes the field stays null if the view isn't found, and the callbacks then fall back to the page-level views.

For onSuccessOther, the second argument is written straight into mDatabase.setUserData. Naming it user_data and updating the Javadoc to match makes that clear. Renaming a parameter of an overridden method doesn't affect the DefaultView interface signature. I'm leaving the redundant toString() call alone because it's harmless. If user_data were ever null it would throw, but that is true today as well. I'll leave the rest of the callback as it is.

There is nothing new to test beyond confirming nothing moved. Tapping add_balance should still open the sheet, expanded, with peek height 600. A statement response should still populate the adapter in both success paths. onSuccessOther should still toast the message, persist the string as user data, and go back. A successful compile doesn't check the cast removals, since the inferred type is unchecked and a mismatch would only fail at runtime, as it would with the cast.